Saving an unscheduled express quote still sends whichever technician is selected in the technician spinner. That spinner belongs to the schedule dialog, so an unscheduled quote can come out tied to a technician the user never meant to assign. An unscheduled quote should be saved with no technician at all, just as it already carries no date or hours.

In the unscheduled save path, the click handler builds a RequestExpressQuote with false for the scheduled flag and "na" for the date and both hours. Local variables shadow the schedule fields, so a date or hours picked earlier in the schedule dialog are ignored. The technician is the exception: it is read from spinnerTechnicians.getSelectedItem() and cast to ResponseTechnician, and its id is passed on. That spinner is part of the schedule dialog, so its current value leaks into a quote that is supposed to have no schedule. If the spinner has no selection, the getId() call probably throws as well.

I'll drop the spinner read and pass 0 as the technician id, with a comment next to the existing "na" note explaining why. I'm assuming 0 means "no technician" to the backend, the same way "na" means no date; that needs checking in the API contract. Reading the spinner and blanking it would keep the coupling, so I won't do that. A test should confirm that an unscheduled save sends technician 0 even after a technician was picked in the schedule dialog.